Several Robolectric screen tests for the profile editors (education, next-role classification, next-role work type, personal details and others) each carry their own copy of the same harness. Each copy resets the stub server, turns off endless Compose animations so the fullscreen loader doesn't stall the looper, polls the screen until a condition holds, signs in and opens the profile tab, launches whichever activity a tap started, and tears everything down afterwards. The copies already drift in small ways. I want that harness in one shared place, so each test keeps only what is specific to its screen and the tests behave as they do now.

Right now the education editor test holds a full private harness. A `@Before` resets `StubServer` and installs a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` suspends forever. Without that, the saving state's fullscreen loader would keep the paused looper from ever idling. The `@After` restores `WindowRecomposerFactory.LifecycleAware`, pauses, stops and destroys the single `editor` controller, idles the main looper and calls `stopKoin`. `frame` walks the decor view requesting layout and then calls `ComposeTree.settle`. `await` repeats a frame, reads the texts and sleeps 50 ms, up to 100 times, and otherwise throws with what it last saw. `openProfile` signs in through the stubs, builds `SeekMainActivity` from the launcher intent, waits for "Senior Android Developer", clicks the profile nav item and waits for the section. The two-activity flows take `shadowOf(profile).nextStartedActivity` and build that intent into an `EducationActivity`. The next-role and personal-details tests repeat almost all of this word for word, with the same comments about the endless loader.

The need is duplication, not a bug. Every new editor test copies around forty lines of delicate Robolectric and Compose plumbing. A fix to one copy, such as the teardown order or the polling budget, doesn't reach the others. The copies also already differ: the work-type test types its controller as `ActivityController<out Activity>`, and only the education test checks the started component's class name. I plan to move this into a JUnit rule in `seek.base.testing`, next to `ComposeTree` and `StubApi`, and name it `Screens`. Each test then declares it as `@get:Rule val screens = Screens()`. A rule fits better than a base class. It keeps the `@BeforeClass` companions untouched, and it lets the rule own setup and teardown around each test without inheritance.

The rule's surface comes from what the tests actually vary. `await` has to take a supplier of texts as well as the predicate. The education test reads editable text from merged semantics nodes on top of `ComposeTree.texts`, while the next-role tests read plain texts. `openProfile` takes the predicate for the section it waits on, because each test waits for different content after tapping the profile tab. `started(activity, Class)` replaces the `nextStartedActivity` lookup and the build. It should probably fail if nothing was started or if the wrong class was started, which keeps the explicit class check the education test has now. I still need to confirm that the rule does this.

Teardown is the edge case that matters most. The old code tracked one editor controller. The rule has to track every activity it builds through `started`, and possibly the main activity too, and destroy them before idling the looper and stopping Koin. Otherwise a later test inherits live Koin modules or a leaked recomposer factory. The recomposer factory must also be restored even when a test fails, which is a reason to handle it inside the rule's statement rather than trust an `@After`.

In this file, almost all the plumbing imports go away, together with the `@OptIn(InternalComposeUiApi)` annotation, because the rule now owns that API. `StubServer` is only used for the reset, so its import goes too. The next-role test keeps its `StubServer` import because it still seeds or reads the store directly. The other editor tests need the same conversion, and each one has to be checked for leftover uses of the removed helpers.

No new test is needed. The existing tests are the check: adding a qualification, the empty-save errors and editing an existing card should all pass unchanged. Running them in one JVM in sequence should show that state doesn't leak between them.